The schedule list adapter no longer builds with the rest of the app. Its delete request still subclasses the old API observer, overrides `onResponse` and `onError(ApiError)`, and hides the loader through `hideProgressDialog`. It also types its row and dialog containers as the custom `ContentLayout` and `CardLayout` widgets. The OTP and QR payment screens are moving to one response-observer base with `onSuccess` and `onError(ResponseMeta)`, and to plain framework view types. The adapter should follow the same contract so it compiles, and deleting a schedule should behave as it does today.

Today `ScheduleAdapter` declares `contentLayout` and `cardLayout` in `ScheduleViewHolder` as `ContentLayout` and `CardLayout`, and casts the `findViewById` results to those types. The delete-confirmation dialog does the same with the `parent` view. The delete call subscribes an anonymous `ApiObserver` whose `onResponse` casts the activity to `SchedulesActivity`, calls `SchedulesActivity.hideProgressDialog()` and then removes row `i` from `schedules`. Its `onError(ApiError)` only hides the loader. The OTP handlers and `QrPaymentActivity$2` now extend `ApiResponseObserver` and override `onSuccess(Object, String)` and `onError(ResponseMeta)`. They call `dismissProgressDialog` on `BaseActivity`. This adapter has to match.

For the observer I keep the existing bodies and change only the contract. The anonymous class extends `ApiResponseObserver`, the success override becomes `onSuccess`, and the error override takes `ResponseMeta`. That needs an import of `o.ResponseMeta`. `ApiResponseObserver` lives in `app`, and I still need to check whether this file resolves it through its package or needs an import. I keep `@Override` on both methods. If the names are wrong the build fails, instead of quietly leaving a method the base class never calls, where deletes would stop removing rows and the loader would never close. For the loader I call `dismissProgressDialog` through `SchedulesActivity`, as the other screens call it through `BaseActivity`. That works only if `SchedulesActivity` inherits that static method from `BaseActivity`, which I should confirm. The unused `schedulesActivity` local and its cast stay as they are.

For the views I could find or add replacements for `ContentLayout` and `CardLayout`, but the adapter never uses anything specific to them. Both are only held in fields or locals and passed in an `Object[]` to a reflective call next to the image views. The dialog already declares `closeButton` as `View`. So I declare them as `View`. This matches how the OTP screen now types its input as `EditText` and the QR dialog uses `TextInputLayout`. The static type of the variable does not change the runtime object the layout inflates, so the reflective call receives the same instances. I still need to check that the reflectively invoked method is not resolved from the declared types at the call site. If it looks up by runtime class or by fixed parameter types, nothing changes.

The ordering on success stays the same. The loader is dismissed first, then row `i` is removed only after the server answers, so a failed delete leaves the list untouched. The index `i` is still captured when the request is made. If the list shifts before the response arrives, the wrong row could be removed, but that risk exists today and is not part of this work. The cast of `activity` to `SchedulesActivity` in both callbacks also stays, so the adapter still assumes that host.

Any other schedule code that builds an `ApiObserver`, or reads `cardLayout` or `contentLayout` expecting the old types, has to move as well. I should search for uses of `hideProgressDialog` and `ApiError` so no caller is left on the old names.

A test should cover three cases. A successful delete response dismisses the loader and removes exactly the row at the clicked position. An error response dismisses the loader and leaves `schedules` and the adapter's item count unchanged. Binding a row and opening the delete dialog still passes the content view and image or close button to the reflective helper without a `ClassCastException`.